The response result type is still named `ApiResult3` across the fragments. The trailing number is unclear, and `ApiResult` is the name callers should use. The fragment response hooks should refer to the result type by that name everywhere, with unchanged behaviour, so the code reads consistently and compiles against the renamed class.

Right now `AddSubscriberExerciseFragment` overrides `onCustomResponse(Response, ApiResult3, int)`. On a successful response it dismisses the progress dialog and broadcasts the subscriber-practice action. The override only counts as an override if its signature matches `BaseFragment`, which also declares `onCustomResponse` and `onResponseError` and casts `response.getData()` in `handleResponse`. So the type name has to change in every subclass at once: `PickerFragment.toItems`, `ReceiversFragment`, `EditUserInfoFragment`, `SelectReportFragment` (including its `Call<ApiResult>` field) and the others. The `@Override` annotations will flag any subclass I miss at compile time.

This is a plain rename, not a new wrapper type or an adapter kept alongside the old one. Keeping both names would leave two equivalent result types and make the casts in `handleResponse` ambiguous. The body here stays as it is. I still need to check any remaining users of `ApiResult3` in files outside the fragments. A test should confirm that a code-1 response still reaches this override and sends the broadcast.